In the marketing list, rows that show a market price look wrong. Calling setFlags with only the strikethrough flag drops every other paint flag on the price view, so other paint settings such as anti-aliasing are probably lost. Because RecyclerView reuses holders, a row that got a whole-text strikethrough can keep it when rebound to a row that should strike only the part after "¥". Each row should show exactly the strikethrough its own data calls for.

Right now, when a market price is bound, the normal path builds a SpannableString and puts a StrikethroughSpan from the last "¥" to the end of the text. The fallback inside the catch block and the else branch instead call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's flags outright, so every other flag on the TextView's paint is cleared. The comment there says setFlags replaces the paint's flags rather than adding to them and that the strike covers the whole text, both of which are true. The spannable path never clears the paint flag either. A recycled holder that earlier took the fallback or else branch still has the whole-text strike on its paint, and it then draws over the partial span.

I will OR the strike flag into getFlags() in both places that set it, and I will update the comment so it describes that. In the spannable path, before setText, I will AND the flag out with ~Paint.STRIKE_THRU_TEXT_FLAG so a reused view starts clean. I considered resetting the paint flags to a fixed default, but that would guess at values the view may already carry. Clearing only the strike bit changes nothing else. A test should bind a holder through the fallback and then through the span path, and check that the paint has no strike flag and that the anti-alias flag is still set.